The back button in the navigation map screen's top bar calls the view model straight from inline composable code. The screen should route it through a plain top-level handler, the way the layers button already works. That keeps click handling consistent across the screen's controls and easier to exercise outside composition.

Right now the navigation icon's `IconButton` in `MapboxScreen` calls `viewModel.onBackClick(context)` inline in its lambda. The layers action already goes through a top-level `handleLayersClick(context, viewModel)` function. So the screen mixes two styles for the same kind of work, and the back path can only be reached through the composable. I want a matching top-level `handleBackClick(context, viewModel)` placed next to `handleLayersClick`. The lambda then just forwards to it. I prefer this over moving the layers handler back inline, because a top-level function keeps the logic out of composition.

Behavior should stay the same: the handler only delegates to `onBackClick` with the same `Context` captured in the composable. No other caller needs to change. A test should check that calling `handleBackClick` with a mock view model calls `onBackClick` exactly once with the given context. The `WhereToScreen` nested `openSearchScreen` is moving to top level in the same spirit.